In the terminal AI assistant, pressing Enter on a hardware keyboard in the request field or in the result script field triggers the action twice. This sends duplicate requests or executes the script twice. Each Enter press should act exactly once, the same as the soft keyboard's Send or Done.

Both `setupRequestField` and the `aiResultScript` setup attach an `OnEditorActionListener`. Each listener fires when the action ID is `IME_ACTION_SEND` (request field) or `IME_ACTION_DONE` (script field), or when there is a non-null event whose keyCode is `KEYCODE_ENTER`. A hardware Enter reaches the listener with a KeyEvent on key down and again on key up. The key-code check doesn't look at the event's action, so both calls pass. The request field sends twice, although its `aiLottieProgress` visibility check might hide this if the first send has already shown the progress view. The script field has no such guard, so `sendResultAndExecute(true)` runs twice.

My fix is an early exit at the top of each listener: when `event?.action` is `ACTION_UP`, return true. Returning true consumes the up event, so it doesn't fall through to default handling such as inserting a newline. A null event, which is the soft keyboard's IME action, still works as before. A test should send a down and an up Enter event and check that there is one send or one execute. It should also check that an IME action with a null event still triggers once.